The single-keyframe parser class carries an unclear numbered name, KeyframeParser2, though it is the only keyframe parser in use. Give it a plain, descriptive name so readers and future contributors aren't left wondering whether a second variant exists or which one to use.

KeyframesParser reads the "k" field. When the array begins with a number, or "k" is not an array at all, it treats the value as one static keyframe and passes false for the last argument. Otherwise it loops over the keyframe objects and passes true. In every case it hands off to KeyframeParser2.parse. The trailing 2 is an unclear suffix that suggests a sibling class exists. Renaming the class to KeyframeParser and moving its file to match is cleaner than keeping the odd name and documenting it.

The rename has to reach every reference. That includes the three call sites here and the two synchronized blocks that lock on the class object around the interpolator cache's get and put. A missed synchronized reference would fail to compile, so those matter most. LruCache2 has a similar suffix, but I'll leave it for now. Nothing changes in behaviour, so the existing parsing tests compiling and passing unchanged is the check. Any other callers still need a look.